After a background remote-config sync, the app needs to notify the launcher and do other follow-up work on the main thread. There is no shared main-thread handler for this today, so each caller would have to make its own. The aim is one shared entry point that works from any thread, including under Robolectric tests.

CoreApplication keeps static state: the context, which it sets when it is constructed with the Application, the account id, start time, device info, and an executor reachable through getExecutor() for background work. Code running on that executor can do work off the main thread, but it cannot easily hop back. The config sync that fills ConfigReader, and then probably posts the launcher messages 158000014 and 158020110, would have to build its own Handler. That is only correct if the Handler is bound to Looper.getMainLooper() and not to the calling thread's looper. A background thread usually has no looper, so the default Handler constructor would fail there.

I'll create one Handler on the main looper in the constructor, keep it in a static next to sExecutor, and expose it through a static getter that says it is for main-thread work. This mirrors getExecutor. Creating it eagerly means the getter needs no synchronisation. The catch is that it returns null if CoreApplication was never constructed, so callers still need a look to confirm that construction always happens first. The sync code needs to switch to this handler. A test should run the sync, idle the shadowed main looper, and then check that both message ids reached the listener.